On the roadside assistance screen, the schedule-service action does not run the intended behaviour: the values it captures reach the shared action helper in the wrong positions, and the helper is not told which action to perform. Both the schedule-service and emergency-call buttons should reliably do what they say.

The schedule-service button calls ScreenActionLambda2 with six positional arguments: supportViewModel, dealerViewModel, viewModel, roadsideAnalytics, selectedDealer and scheduleServiceViewModel. The helper's captures are generic (firstCapture through sixthCapture) and it now takes an actionKind selector, so relying on position is fragile. The mapping it needs is dealerViewModel first, roadsideAnalytics second, selectedDealer third, viewModel fourth, supportViewModel fifth and scheduleServiceViewModel sixth, with actionKind 6 for scheduling. I use named arguments instead of just reordering the positional ones, so each capture visibly matches its slot and a later reorder cannot silently swap two view models.

The call handler built from numberResource and 10 is passed straight through. I wrap it in a fresh lambda that invokes it, which probably matches the parameter's function shape and defers the actual call until tap time. The other file's new callEmergencyNumber import is likely related. I still need to check that name and its arguments. A test should confirm that scheduling reaches scheduleServiceViewModel with the selected dealer, and that the call button dials only when tapped.